On ClientTicketEntity, the relations programs, specialist and estate stay unset on an instance built through the Kotlin constructor. Reading any of them then throws UninitializedPropertyAccessException. A freshly constructed ticket should already have usable relation holders, so code can read or assign a relation before ObjectBox has attached anything, and nothing crashes on a new object.

Right now the three relations are declared lateinit with no initializer. A KDoc comment even warns that reading one before it is set throws UninitializedPropertyAccessException. Only instances that ObjectBox has populated are safe, so any ticket built in app code or tests is a trap. The fix is to follow ObjectBox's documented Kotlin pattern for entities with relations. I initialize each relation eagerly with ToOne(this, ClientTicketEntity_.specialist) or ToMany(this, ClientTicketEntity_.programs). I mark them @JvmField, and I add a transient @JvmField __boxStore field so the relations can be attached to the store. Making them nullable would just move the crash to null checks at every caller. @JvmField matters because ClientTicketEntityCursor.put reads entity.estate as a field directly. The warning comment goes away because it no longer holds.

CreateObjectStateGarageEntity has the same lateinit wall relation and gets the same treatment. I should still check the other entities for lateinit relations. A test should construct ClientTicketEntity directly and confirm all three relations read without throwing. It should also confirm that a put and get round-trip keeps estate and specialist targets.